Several Robolectric test classes (MenuTest, CallTest, VideoListTest, PushTest) each repeat the same setup: agree on the licence screen, store a client id and terminal name, then clear the activities that were started. Put this in one shared place so the tests stay consistent and easy to change.

Right now MenuTest's setup builds InitLicenseActivity through an ActivityController and clicks agreeButton. It then pauses, stops and destroys the activity, writes client_id and term_name into AppPrefs, and clears the next started activities on the application shadow. CallTest, VideoListTest and PushTest each carry a copy of the same block. Only the client id and terminal name differ between them ("phone-0001"/"Hall", "phone-0001"/"Phone", "cli-phone-1"/"Phone"). If registration ever stores more, every copy has to change and they will drift apart.

The host.Phone test helper already sets up device state such as wifi and network, so a static method there that takes the client id and terminal name fits well. A base class would force an inheritance hierarchy these tests don't have. Order matters: the licence flow must finish before the prefs are written, and the clear of started activities must come last. Otherwise the launch that follows the Agree tap could leak into the test's first assertion. MenuTest still sets initial_language after this call. Its ActivityController import becomes unused and should go. The existing tests should pass unchanged if the setup is equivalent.